In K6BlueHandler, a ReceiveBlueDataListener that registers or unregisters itself from inside OnDataReceived crashes with ConcurrentModificationException, because send() is still walking the listener list at that moment. Listeners need to be able to add or remove themselves during delivery without crashing. Such a change should take effect from the next message.

Right now send() takes listenerLock and iterates arrayList directly with a for-each loop, calling OnDataReceived on each non-null listener. The lock is reentrant, so a listener running on the same thread can enter the add or remove path. If that path changes arrayList, the iterator's next step throws ConcurrentModificationException. The javadoc even records this as a known limitation. The lock doesn't help here because the problem is reentrancy on one thread, not contention between threads.

The simplest fix is to iterate over a fresh ArrayList copy of arrayList taken inside the lock. I'll keep holding the lock so the copy is consistent and the rest of the locking stays as it is. A listener removed during delivery still gets the current message, and one added during delivery only starts receiving from the next message. I'll update the javadoc to say exactly that. Switching the field to CopyOnWriteArrayList is another option, but it would touch the field and every mutation site, so I'd rather keep this change local to send(). The null check stays.

A test should register a listener that removes itself in OnDataReceived and check that send() doesn't throw. It should also check that the listener gets the current message and not the next one, and that a listener added during delivery only receives the following message.